On the assignments tab, when a filtered load fails and the user taps retry in the error dialog, the tab does a plain refresh instead of repeating the filtered request. The user loses the chosen filter and sees the unfiltered list. Retry should re-run the exact call that failed, with its arguments, so the filtered results come back.

In AssignmentPresenter, every request goes through subscribe, which hands call() a retry callback. Today that callback is retry(null, null). The presenter overrides retry to call view?.refreshAssignments(), so any failure comes back as a tab refresh. That is wrong for the filtered path, where load(call) ends in showFilteredAssignments. A refresh drops the filter arguments and shows the unfiltered list.

The code suggests keeping the override and passing the call through the Bundle, but the Observable and its callback already sit in subscribe. So the retry lambda can call subscribe(call, onAnswer) again, which resubscribes the same call with the same arguments and the same answer handler. Because subscribe becomes recursive, it needs an explicit Unit return type. The retry override is then unused and goes, along with the Bundle import. I still need to check whether the base class's default retry behaves acceptably if anything else invokes it. The test should make the filtered call fail, for example with an empty token, then restore the token, press the dialog's positive button, and assert that the online-test titles are shown.